The steal/reward fly animation's view binding has inconsistent field names across callers. This dialog uses miningArtIcon and text, other screens use ivRewardIcon/tvRewardNumber, tvNumber, number, or unclear single letters, and they don't match the binding's real fields. The callers should compile against one consistent set of names for the icon, currency icon, number view and avatar, so that the animation keeps working the same everywhere.

In PlaymateDialogFragment the steal animation inflates the shared binding and references animBinding.miningArtIcon for the reward image and animBinding.text for the ArtisticNumberView. It then hands animBinding.text to showFlyAnim. The binding for view_mining_game_steal_anim now exposes icon, ivAvatar, miningArtDollar and numberView, so neither old name resolves. Other callers drifted the same way, with ivRewardIcon, tvRewardNumber, tvNumber, number, and in one place the unclear b, d and e. I'd rather point every caller at the binding's actual field names than add aliases or change the layout ids, because the binding class is the single source of truth.

Here I only rename references. For ANIM_TYPE_MINE it still sets icon_quick_steal_anim_mine, hides miningArtDollar and shows "+" plus formatWithSuffix(value). For ANIM_TYPE_RED_PACKET it still sets friend_icon_home_energy_pit, calls showCurrencyIcon, shows or hides the dollar depending on redPacketSwitch, and sets the formatted amount. showFlyAnim must receive numberView, so the number view it animates stays the same one. The reward sound route doesn't change. The remaining callers need the matching renames. A check should confirm that both animation types still show the right icon and text.